Several Robolectric tests that drive the main map, including the markups-on-map tests for waypoints and line sketching, settle the main looper between steps in a way that never lets emulated time move forward. Work the app schedules a little into the future probably never runs, so these tests can stall, poll until their deadline, or fail at random. Each settle step should also let a short slice of looper time pass, so delayed work can run. The same fix is wanted in every UI test that settles the looper this way, so the whole suite behaves the same.

In this test class, the waypoint check and the sketching check both call shadowOf(Looper.getMainLooper()).idle() after each action. That happens inside the waitFor block that reloads visible markups, after each setSketchingMode call, and after each synthetic onMapClick. In Robolectric's paused looper, idle() runs only the tasks that are already due and leaves the clock where it is. Anything posted with a delay stays queued. The map's style-source updates, the sketching view model, or coroutine dispatch probably rely on some of this delayed work. The waitFor polling then keeps reading a GeoJsonSource that never changes, even though real wall-clock time passes.

I'll swap each of those calls for idleFor(Duration.ofMillis(10)), which moves the looper clock forward and runs whatever becomes due along the way, and import java.time.Duration. I considered two other options. Raising waitFor's timeout doesn't help, because the wall clock isn't what's stuck. Switching the whole test to a different looper mode changes far more behaviour than I want to. A small fixed step fits the existing polling style: each round of waitFor moves emulated time a bit, so a delay of any length is eventually reached. The step is also short enough that it probably won't cross a gesture threshold. TwoFingerMeasureTest already advances time on purpose with a 600 ms idleFor, and the same pattern spreads to that test's own wait loop and to the other test classes' idle() helpers, so the suite stays consistent.

The negative case needs a little care. After SketchingModeOff, a tap must still leave the sketchLine source with zero features. Advancing 10 ms before the assertion gives any delayed work from that tap a chance to run. The check therefore gets a bit stronger, not weaker. Where a helper or loop already wraps the settle step, I change only the helper.

The tests themselves pin the behaviour. A waypoint from the content store has to appear as a feature in its map source. Three taps in line-sketch mode have to yield exactly three sketching points. With sketching off, a tap has to add nothing. All of this should complete well before the waitFor deadlines rather than depend on luck.